With label layout turned on in the orthogonal layouter, edge labels get no room of their own in the grid. They can end up on top of nodes, on other edges' labels, or far from the edge they belong to. I want each edge label placed beside its own edge and clear of every node and every other label. This should hold for planar and non-planar inputs and for more than one label per edge. The layout must also hand back the same nodes and edges it was given, with clean orthogonal paths, so callers see no trace of how the labels were fitted.

The plan is to make the grid reserve space for labels by turning each label into a node the size of that label, placed on its edge. The label keeper (class h) already tracks labels while edges are split and merged. It now takes a FlowGraph over the LayoutGraph, so FlowGraph has to offer what the keeper needs. Today it has addDummyNode(Edge), which splits an edge and copies the weight from the original to the remainder. There is no way to split an edge several times in one call and keep the pieces in order, and no way to undo a split.

For several labels I add splitEdge(e, count). It calls addDummyNode repeatedly and collects the pieces from source to target. The first piece is e itself, so anything keyed by the original edge, such as the keeper's label lists, stays valid. I rely on addDummyNode leaving the original edge ending at the new node, with the remainder as that node's first out-edge. That assumption is worth checking against its body.

Undoing a split is the harder half. removeDummyNode(split) finds the incoming and outgoing pieces, skipping edges the embedding marks as reversed. It bails out if either piece is missing or if isSplitNode rejects the node, so a real node is never merged away. I keep the incoming edge and redirect it with changeEdge to the target of the outgoing piece, then remove the node. I could instead create a fresh edge between the two outer ends, but that would break edge identity, and the caller must get back exactly its own edges.

After layout, both pieces end at the label node, so dropping that node leaves a gap in the path. Re-routing the whole edge would throw away the grid's work, so I stitch the gap locally. I keep the first piece's points up to its last bend and the second piece's points from its first bend on. If the two points on either side of the gap already share an x or a y, I add nothing. Otherwise I add one bend when the two closing segments run in different directions, and two bends through the midpoint when they run the same way. The first segment's direction comes from the first piece's last segment. When that piece has no bends, it comes from which side of the source node the path leaves, tested by onTopOrBottom with a small tolerance. The last segment uses the target's side when the second piece has no bends, and otherwise I just take the other direction from the first segment. This stitching only runs when the graph is a LayoutGraph.

The keeper also needs edge shapes that match the drawing once coordinates exist, so readShapes walks every path and records one direction character per segment, skipping zero-length segments and edges with no segments. The layouter class l has to implement the layouter interface y.c.l.h so the keeper can register with it. It has to build the FlowGraph and keeper when edge labels are on and label boxes are present, and call readShapes after write(). The keeper's imports and field types move to the named classes.

A test should run the layouter with label layout required, on a planar and a non-planar graph, with one and two labels per edge. It should check that the node and edge counts come back unchanged and that the orthogonal checks report no fault. It should also check that no label overlaps another label or a node. Self-loops are routed after the grid, so their labels are exempt from the overlap check.